The section detail screen pulls the "data" object out of the server response with its own parsing code, separate from the parsing used elsewhere when responses are stored. A malformed response only prints a stack trace and shows nothing. Displayed and saved content should come from one extraction routine so they cannot drift apart.

Right now onPostExecute builds a JSONObject from the response, takes getJSONObject("data"), calls toString() and passes the result to showContent. A JSONException is caught locally and printed, so a bad payload leaves the screen empty. pd.dismiss() runs either way, and a null response skips showContent altogether. The extraction logic is duplicated here. I want the screen to call Utils.getJsonObjectStringFromResponseForSave instead. Its name suggests it is the routine the save path uses, so one helper would own the "data" extraction and its error handling. I'd rather reuse it than move this try/catch into another local helper.

I still need to check what that helper returns on a JSONException, probably null or an empty string, and confirm that showContent copes with that value. The null-response guard and the dismissal stay as they are. A test should pin down two things: a response with a "data" object reaches showContent as the same string as before, and a malformed response does not crash and still dismisses the dialog.